The simulator screen's view model has fallen out of step with the rest of the app. The shared repository-call helper, the color-trends and color-family state models, and the trends mapper now use different parameter and field names. The simulator activity already reads the trend state as trend, colorTrends and color, and the family state as colorFamilies. The view model needs to work with these current shapes so the simulator builds again. Its behaviour should stay exactly the same: loading trends, favorites, families and colors by hex, and updating the family list when a color is picked.

Every loader in SimulatorViewModel goes through callRepository and passes three named arguments. function is the repository call, success is the body, and error is the mutable state that receives failures. getFamiliesColors and updateColorFamilyList build a FamilyStateModel with closestColorHues, closestColorDrop, showDrop and familyList. fetchTrends builds a ColorTrendsStateModel with trendModels, colorTrendsModels and colorsModels. It also turns the raw trend list into models with a static-style call, TrendsMappers.toArrayListTrendModel(list). None of these names match what the surrounding code now uses. The activity destructures it.trend, it.colorTrends, it.color and it.colorFamilies, and it observes state through property access with an onSuccess callback.

The root cause is a project-wide rename toward property-style and extension-style Kotlin. The view model is one of the call sites that has not caught up. The helper's arguments are now call, onSuccess and data. I'll rename every call site here, including both nested levels inside fetchTrends.

For the state models I'll use the new field names: trend, colorTrends and color for trends, and colorHues, colorModel, update and colorFamilies for families. The trends mapper now exposes its conversion as an extension on the list. I'll call it inside with(TrendsMappers) rather than importing the extension at file level, which keeps it clear which mapper object it belongs to. The other mappers, ColorTrendsMappers and ColorsMappers, keep their current call style here, so I'll leave those calls alone. I could add compatibility overloads or keep old field names as aliases in the base class and models, but that would leave two vocabularies in use. The activity has already moved, so I'll just update this file.

Behaviour must not drift. getFamiliesColors still posts empty hues, a blank ColorModel and the flag set to false. updateColorFamilyList still posts the chosen color with the flag set to true. In both cases the hue list is reset to an empty ArrayList. In fetchTrends, a failure in either the color-trends call or the nested all-colors call still goes to mutableColorTrendsState. getColorsByHex keeps its case-insensitive matching and posts to mutableColorByHexState. getFavoriteColors still posts list.list to the favorite state.

Other code also depends on this. The activity reads mViewModel.favoriteColorState, colorByHexState, colorTrendsState and familyState as properties. I still need to check whether the view model's exposed accessors match those names, or whether they are still getter functions. The new argument names also need checking against the base view model's actual signature, especially that data is the state that receives errors. The trend model field used for sorting is now position, and that field lives elsewhere.

Tests should assert the exact values posted to each state. For getFamiliesColors that means the false flag and the empty ColorModel; for updateColorFamilyList, the passed color with the true flag. A trends test should check that the mapped trends, color-trends and colors land in the right fields. Failure tests should cover each of the two nested calls in fetchTrends and confirm the error surfaces on the color-trends state. A getColorsByHex test with mixed-case hexes should confirm the filtering still matches regardless of case.